On the dashboard, the skin packs section and the origin-only skins section appear in each other's places. Skin packs appear in the list where origin-only skins belong, and origin-only skins appear where skin packs belong. Each section's items should appear in its own list, so that what users see matches the section they are browsing. The comments describing which adapter feeds which list should also be accurate, so the mix-up does not come back.

In onViewCreated, the effectAdapter (skin packs) is attached to fifthList and the exclusiveAdapter is attached to firstList, and each gets configureRecycler. The field comments say effectAdapter feeds originOnly and collectionAdapter feeds sectionList. They also say exclusiveAdapter feeds the collections list. So the bindings and the documentation disagree with the intended screen. The result is that skin-pack content sits in the slot meant for origin-only skins, and the reverse.

I fix this by swapping the two RecyclerView bindings: effectAdapter goes on firstList and exclusiveAdapter goes on fifthList. The observers that push data into each adapter stay as they are. Rerouting the data feeds instead would touch more code and keep the adapter names out of step with their content. The secondList and thirdList bindings stay the same, and fourthList keeps its SpacingItemDecoration, so only the two swapped lists change. Each of them still gets exactly one adapter and one configureRecycler call. Any list-specific styling that was tuned for the old pairing, such as layout manager orientation, probably needs a look. The layout or heading text tied to firstList and fifthList may also need matching changes in other files. I also rewrite both field comments so they match the new wiring: effectAdapter feeds collections, collectionAdapter feeds effectList, and exclusiveAdapter feeds the origin-only list.

A test should check that after onViewCreated, firstList's adapter is effectAdapter and fifthList's adapter is exclusiveAdapter. It should also check that secondList still holds collectionAdapter and thirdList still holds skinAdapter.